A promotion is currently treated as applying whenever the wash ends inside the promotion's dates, even if it started before the promotion began. A wash should only count as promoted when both its start and its end fall within the promotion period, so customers are not offered a discount the promotion does not cover.

Today, when service items are built for a time window, the promotion flag looks only at the wash's end time against the promotion dates. The test `serviceItemsByCarTypeAndPromotionDates` shows this. It asks for windows of 500 ending at 999, 1000, 2000 and 2001, which start at 499, 500, 1500 and 1501. Item 7 is flagged for both the 1000 and 2000 ends. The boundaries look inclusive, probably a promotion running from 1000 to 2000. The window ending at 1000 starts at 500, well before the promotion opens, but it is still marked as promoted. That is the bug.

I want the promotion check in the service-item code to require that the start is not before the promotion's start and the end is not after its end, keeping both bounds inclusive. I will not widen it into an overlap test. The test should then expect only the window 1500–2000 to be promoted, so the string becomes "----7---". That pins both edges: a start before the promotion fails, and an end one past the promotion's end fails. The car-type filtering stays as it is. I still need to check whether other callers pass a start time, or rely on the old end-only behaviour.